The track-info helper classes in the audio screen have numbered names such as Audio245051$18 and pass bare numbers like removeDialog(3). Readers can't tell what these classes do or which dialog they dismiss. Give them descriptive names and refer to the dialog by its meaning, with no change in behaviour.

Right now Audio245051$18 is the Runnable for a track that has no metadata. It dismisses dialog 3, resets the track-info view, starts the animation and fills the title and description from the AudioItem. The sibling classes $16, $17 and $19 follow the same numbered pattern, and $17 and $19 also call removeDialog(3). Audio245051 already has DIALOG_GETTING_TRACK_INFO = 3, but it is private, so these classes can't use it. I'll rename the class to Audio245051BasicTrackInfo and make the constant package-visible so the helpers can reference it. I'll also rename the siblings and swap other magic numbers in Audio245051 for named framework constants, such as View.VISIBLE and PackageManager.PERMISSION_GRANTED, and use Toast.LENGTH_LONG in $19.

The constant keeps its value 3, so the dialog ids and run order stay the same. Anything that constructs these classes by their old names still needs a look so it compiles against the new names. A test should check that after this runnable runs, the getting-track-info dialog is dismissed and the title matches the item.